The module settings screen no longer builds against the reworked service client. It still fetches the client, the remote version and the per-feature flags through names the client no longer offers, while the other screens already use the new ones. The screen should behave as before. If no client is available, setup stops quietly. The module counts as active only when the reported version is positive. Each switch shows its feature flag, and two of them also need version 50 or later. The settings page is where users turn module features on and off, so it has to keep working.

Today the fragment calls ServiceClient.obtain() inside a try that swallows exceptions and returns early if moduleInfo is null. It then reads the version through the static ServiceClient.remote and the switch states from the static ServiceClient.features array. Indices 1 to 5 map to fileMonitor, fixRename, fixInteraction, disableExportNotification and newAppNotification. The client has been reworked: the other callers now use ServiceClient.getInstance() or requireInstance(), reach the binder through the instance's service field, and read flags from ServiceClient.enabledFlags. This file still uses the old names, so it breaks.

I'm using getInstance() rather than requireInstance() here. The fragment's contract is "no client, no setup", and a null return fits the existing null check better than relying on an exception. For the version, I'll call moduleInfo.service.getVersion() on the instance I just null-checked rather than going through a static. That keeps the call tied to that same instance, the same way BackupFragment uses client.service. The flags stay static because the other callers still read ServiceClient.enabledFlags statically. I'll keep the indices and conditions exactly as they are. That means active stays ver > 0, fixInteraction and newAppNotification need ver >= 50 plus their flag, disableExportNotification needs active, and fixRename is only configured when beforeQ.

There is one edge case. getVersion() on the service now declares RemoteException, but the call already sits inside a try, so that still compiles. Anything else that referenced the old names probably needs the same treatment, and the MultiCallback listener that reads fragment.moduleInfo is probably worth a look too. A test should use a stub client with chosen versions, for example 0, 49 and 50, plus chosen flag arrays. It should check that each switch's checked and enabled state matches these rules, and that a null instance leaves the preferences untouched.